The demonstration plan frame misspells its dissemination end-date field. The field is called jTextField_FimDivug, and its public getter is getJTextField_FimDivug, where "Divulg" is intended. Its sibling fields spell it correctly, as in jTextField_InicioDivulg. The typo makes the field harder to find by search, and it spreads to anyone who calls the public getter. I want the field and its getter spelled consistently with the other dissemination field. Behaviour must not change: the same bounds, border, font and panel placement. This belongs with the wider cleanup of misleading or garbled component names across the frames.

In Frame_PlanoDemonstracao, the Divulg row of the stages panel has jTextField_InicioDivulg for the start date and jTextField_FimDivug for the end date. That field is created lazily in a public getter. The getter sets bounds 510, 78, 85, 18, a black line border and fmeFrame.letra. The getter is then added to jPanel_Etapas right after jLabel_Divulg and getJTextField_InicioDivulg. The only problem is the missing "l". It breaks the naming pattern that the Adapt and Incorp rows follow, so a search for "FimDivulg" misses this field.

I'll rename the private field, the getter and its Javadoc line so they match the start field. The construction code and the add call in the jPanel_Etapas setup stay the same apart from the new name. I considered keeping the old getter as a deprecated alias, but that would keep the typo alive. The other frames in this cleanup rename things outright, for example jLabel_Nassociados becomes jLabel_CAE and the RentabOp2 pieces become Justificacao, so a clean rename fits.

Because getJTextField_FimDivug is public, other code probably reads it. That could be a save/load or export routine that fills or reads the plan dates. I still need to search the whole project for every use of the old getter name and update each one. A missed reference will fail to compile, which is the safe kind of failure. Reflection or name-based lookup would not fail to compile, so I should also grep for the old name in string form. A test, or at least a compile plus a quick look, should confirm that getJTextField_FimDivulg returns the same instance on repeated calls. It should also confirm the field keeps its 510, 78 position in the stages panel and still round-trips the dissemination end date wherever the plan data is saved.